Robolectric tests run in one JVM, so app statics outlive each test. The most visible case is ClickUtil's last tap time: because each test's clock starts over, an earlier test's tap can swallow the next test's first tap. Every test class copies its own reflection reset of that field, in three slightly different forms. Other statics leak too: the default EventBus keeps earlier screens subscribed, and LoadingManager can keep an earlier screen's dialog. Each test should start as if in a new app process, with no per-class boilerplate.

Right now this class's setUp, like many others, writes Long.MIN_VALUE into ClickUtil's static lastClickTime through ReflectionHelpers. Other classes do the same with a raw Field or a static resetClickClock helper. Only the tap time gets reset. The EventBus default instance and the dialog held by LoadingManager's singleton carry over untouched, so an old screen can still react to events or show a stale loading state in a later test. I'll move all of this into Flow as one "fresh process" reset. It clears the tap time, nulls EventBus's defaultInstance and clears the LoadingManager dialog. A smaller noEarlierTap stays separate for places inside a single test that need the tap guard lifted, such as the repeated coupon picks in PackageOrderJobsTest. The reset has to run before every test from one shared path that all tests go through, rather than from each setUp. I still need to check that no class drops its copy without being covered by that path.

Once screens of earlier tests stop lingering, and with request timing possibly shifting, the last request to v2/lessonpkg/index or v2/appuserinfo/study is probably not reliably the one carrying app_recommend=1 or type=year. A screen may ask more than once. So these checks should assert that some sent request carried the value, using sent(path, field), instead of trusting lastRequest. The tests should show that the first tap in each test registers, and that the expected parameter was sent at least once.